The category product list screen has fallen out of step with the rest of the app and the core library. It still refers to an old binding class, an old HttpClient package and an old refresh callback name, so it no longer builds alongside the updated layouts. Its back-to-top button and scroll-driven menu toggle call list methods whose names are unclear. Product requests also go to a different host than the other product screens use. The screen should compile, the button should jump to the top, the menu should show once the user scrolls down, and products should load from the mall endpoint.

Right now the fragment casts `binding` to FragCategoryBinding and imports HttpClient from `com.galsavel.core.http`. The sibling fragments have already moved to the new binding classes and to `com.galsavel.core.util.HttpClient`. For this screen the matching layout binding is MenuListFragmentBinding, so I switch both the field type and the cast in `initView`. The rest of the binding usage stays as it is, since `list`, `setMenuVisible` and the `btn_top` id are all still used the same way. I'll still check that the new layout exposes those names.

The layout also drives clicks through the fragment. SearProductFragment and OrderFragment call `setFragment(this)` right after the cast, and this fragment never does. Without that call a layout-bound handler for `btn_top` probably never reaches `onClick`. So I set the fragment on the binding straight after the cast. That has to happen before anything the layout evaluates against it.

The refresh callback is currently `onRefresh`, overriding PullToRefreshView.RefreshListener. The core library now appears to name that method `onChanged`, so I rename the override. I also rename the one internal caller: the menu item click handler, which resets the selection and subcategory and then reloads. The body stays the same. It goes back to page 1 and forgets the per-page state in `pageMap`. Selecting a different category therefore still clears the list and refetches from the first page. Selecting the already-selected position does nothing, because that guard stays in place.

Two list calls use names whose meaning is unclear: `n()` on the layout manager and `a(0)` on the recycler view. From context they read the first visible position and jump to a position. The other fragments now spell these as `findFirstVisibleItemPosition()` and `scrollToPosition(...)`, so I use the same here. In the scroll listener, the menu becomes visible only when the first visible item is past position 0. If the layout manager isn't a LinearLayoutManager, the menu stays hidden. The grid layout manager used elsewhere probably extends LinearLayoutManager through GridLayoutManager, so the check should still hold when the list is shown as a grid. That's worth confirming in ZjcGridLayoutManager. I chose `scrollToPosition(0)` over a smooth scroll to match the other screens and avoid a long animation on deep pages.

The request URL points at a different host than the one SearProductFragment now uses for the same GoodsLists path. I change it to the mall host so category browsing and search hit the same backend. The tag, params and MallResponseHandler call stay unchanged.

Other fragments are changing at the same time, and the binding and listener renames have to land together with the layout and library changes or nothing compiles. A test should pin down several things. Choosing a new menu entry triggers a reload starting at page 1 with `pageMap` emptied. Position 0 clears the subcategory. The menu visibility flips exactly when the first visible position goes above 0. Tapping `btn_top` returns the list to position 0. The outgoing request uses the updated URL.